Language checks across the app go through `DataUsageUtils.getLanguage2()`, a second, unclearly named accessor. Code that asks "is the current language Chinese?" should rely on the single language accessor, `DataUsageUtils.getLanguage()`, rather than this duplicate. That way every screen bases its choices on the same source. Those choices include label widths in the About screen, whether the share row appears, title offsets, badge images and first-login handling.

The visible behaviour must not change. "ZH" or "zh" gets the Chinese layout. Every other value, including null, gets the default.

The About activity tests `DataUsageUtils.getLanguage2()` three times with the same pattern: not null, and equal to "ZH" or "zh". The first test sets the link label to 50 dp instead of 75 dp. The second does the same for the feedback label, so the two rows line up. The third decides whether the share row is built at all. The same pattern appears in Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, FashtionActivity and several custom views. Having two language accessors invites drift: one screen could follow one source while its neighbour follows another. I want every caller on `getLanguage()`.

I am swapping the call name in place and keeping each condition exactly as it is. That keeps the null guard and the two exact string matches, so the branch outcomes stay the same if the two accessors return the same value. That equivalence still needs a look in DataUsageUtils. If `getLanguage()` returns something like a full locale tag rather than a bare two-letter code, every "zh" branch would silently stop matching.

The repeated condition suggests pulling it into one "is Chinese" helper. That would be a wider refactor across many files, and it is not needed to fix the naming split, so I am not doing it here. Once no callers remain, `getLanguage2()` can probably be removed, but the unshown files need checking first.

A test should pin down the current outcomes:
- With "zh" or "ZH", the About labels are 50 dp wide and the share row exists.
- With any other language, such as "en", the labels are 75 dp wide and the share row is absent.
- With a null language, the result matches the "en" case.